The list-screen binding that the assigned-serials screen uses no longer matches how that screen now reads it. It exposes the list only as a plain View, so RecyclerView calls on it do not compile without a cast. It has no handle on the loading overlay. The fentelio helpers reach the close button, list and refresh layout under other names (for example srlFenteLio), which the binding does not provide. The binding inflater for this screen also needs a way to build it from views it has already looked up, and it passes them in its own order. The screen should compile and behave as before.

Today the binding holds rootView, imageView, listView and refreshLayout. listView is typed only as View. The constructor is private and takes those four views in that order. bind() looks up R.id.imageView, R.id.listView and R.id.refreshLayout. If any lookup fails, it throws the usual NullPointerException naming the missing ID. The fragment calls setHasFixedSize and sets a layoutManager on binding.listView, so the field has to be a RecyclerView. The reworked fragment also hands its callbacks to FenteLioLambda and FenteLioNavigator, and FenteLioLambda reads fragment.binding.srlFenteLio. A typealias gives this binding the FragmentFenteLioBinding name as well, so the class must carry whatever that screen's code expects.

I want to keep the existing names and add the new ones beside them, rather than rename. The fragment still uses binding.listView and binding.imageView. If I renamed those fields, I would have to touch every caller, and other screens may share this binding. So ivClose, rvFenteLio and srlFenteLio become extra final fields that point to the same objects as imageView, listView and refreshLayout. I also add clLoading as a real field, and bind() looks it up by R.id.clLoading. The inflater passes views as root, clLoading, ivClose, rvFenteLio, srlFenteLio. I add a public constructor with that signature that delegates to the private one. That way bind() keeps its order and the private constructor stays the only place that assigns the fields.

The delegating constructor has a trap. rootView and clLoading are both ConstraintLayout, so swapping them would still compile, and I have to check the argument mapping by eye. bind() now requires clLoading. If the layout has no view with that ID, inflation throws the missing-ID exception where it used to succeed, so the layout XML needs a look. findChildViewById is generic, so a listView that is not actually a RecyclerView would fail with a ClassCastException at the assignment, not a clear message. The layout's listView element should probably be checked too.

A test should inflate the screen and check three things. First, each alias is the same object as its original field. Second, clLoading is found. Third, the inflater-order constructor lands each argument in the right field, especially rootView versus clLoading. A layout without clLoading should still produce the NullPointerException naming that ID.